The user agent's calls into its collaborators use names that say nothing about what they do. The MSL credential check, the credential wipe, the logging re-init, the SSO and shared-logout switches, the device id getter and the logout-reason recorder all carry names such as `AuthFailureError`, `valueOf`, `values` or `Request$ResourceLocationType`. Reading the login, logout and SSO flows means jumping to each definition to learn what a line does. This invites mistakes, and in at least one case two unrelated methods share a name. Each of these methods should have a name that states its purpose, with no change in behaviour.

Today `UserAgentImpl` reads poorly at almost every decision point. During init it prefetches the NGP login configuration only when `mslAgent.AuthFailureError(currentProfileGuid)` is false, and that method is in fact the MSL store's "holds credentials for this profile" check. The SSO flow turns on `ssoConfigProvider.`Request$ResourceLocationType`()`, which returns `config.isSsoDisabled`. Both shared-logout paths turn on `ssoConfigProvider.values()`, which returns `config.isSharedLogoutDisabled`. Wiping user data calls `mslAgent.valueOf()`, which clears the store, saves and clears the repository's user. Logging re-init is `loggingAgent.valueOf()`, so one name means two unrelated actions, depending on the receiver. The logout reason goes through `LogoutReasonRecorder.AuthFailureError(reason.ParseError())`, where `ParseError()` simply returns the reason's code. The comments beside these calls already explain the intent. The names contradict it.

The need is legibility, not a bug fix. I want each name to match what its doc comment already says: `hasCredentials`, `clearCredentials`, `reinit`, `isSsoDisabled`, `isSharedLogoutDisabled`, `deviceId`, `recordLogoutReason`, and `getCode` on the logout reason. I considered leaving the odd names and adding clearer wrappers beside them. That would leave two ways to call the same thing, and the old names would keep spreading. A straight rename at the definitions, with every caller updated, is cleaner. The bodies stay exactly as they are, so behaviour should not move.

The rename reaches past this class. The MSL agent's `hasCredentials` is also used by `ExtLogger.clearProfileWithoutCredentials`, by `MslGraphQLRepository.afterReply` and by `CredentialsHelper` through the profile lookup here. The SSO provider's disabled check is also read by `EventSender.publishToken`. Logging `reinit` is called from both profile-selection handlers as well as from `reinitLogging` and `reinitLogger`. `getCode` lives on the Java `UserAgent` interface's reason type, so any Java caller of the old accessor needs the same update. While I am in `GameUserManager` I also rename its profile-list getter to `allProfiles` and update `IdentityRepositoryImpl`. I leave its `values()` current-profile getter alone for now, since it is a separate concern and still needs a look later. Several other names in this file, such as the logging calls and `JSONException$5`, also stay as they are in this pass.

Some edge cases need care. `hasCredentials` keeps its null check, so a null profile guid still answers false and init still prefetches. `isSharedLogoutDisabled` is read in two places with different outcomes. `performSharedLogoutCheck` still reports false to the callback so the caller is never left waiting. `requestSharedLogout` still returns with no callback. Neither contract may shift. `reinitLogging` keeps its split between running inline and posting to `mainHandler`. The posted path through `reinitLogger` still catches and logs any throwable. Because Kotlin and Java both call `getCode`, I need to check that no remaining caller uses the old accessor name. `values` and `valueOf` are also names the compiler treats specially on enums, which is another reason to keep them off ordinary methods.

Nothing here should rely on reflection or on string lookup of these method names. I still need to search the project for any such use, and for any keep rules that name the old methods, before I trust the compiler alone.

For tests, `UserAgentTest` already asserts the credential check after the SSO token mutation, so it needs the new name. Beyond that, tests should pin the unchanged behaviour. `hasCredentials(null)` should be false, and it should turn true once credentials are stored. Clearing credentials should make it false again. `startSsoFlow` should show the password UI when SSO is disabled. `performSharedLogoutCheck` should call back with false when shared logout is disabled. The recorded logout reason should carry the reason's code.